Buildings and plants placed at an angle with a fractional part, such as 153.3 or 37.3, cannot be found again. The edit screens show nothing for them, and a sold plant is never deleted. Whole-number angles work. Looking up or deleting by angle should match exactly what was stored, for any float angle.

Right now `queryByAngle`, `deletePlantPosition` and the plant-position query paste the angle into the SQL with Float.toString, giving "angle = 153.3". ContentValues stored the float widened to double, which is about 153.30000305…, not 153.3. SQLite parses the literal as the nearest double to 153.3, so the equality fails. Whole numbers like 307f widen exactly, which is why only fractional angles break. I could compare with a tolerance window, but that can match a neighbouring position and changes what the queries mean. Instead I bind the argument as String.valueOf((double) angle). That is the shortest decimal that round-trips to the stored double. Because the column is probably declared REAL, its affinity should turn the bound text back into that same number before comparing. I also need to rewrite the doc comment on `queryByAngle` to describe the bound value.

Any other place in the project that builds an angle into SQL the same way, such as the house update or delete, still needs a look. The tests should pin the fractional cases end to end. A house updated at 153.3f must show its name in EditBuildings. A plant bought at 37.3f must show as "Oak Tree" in EditPlants, and after selling it the plant-position count must be zero.